The poll server's sockets accept connections on every network interface, so other machines on the network can reach them, though only local clients need them. Both servers should take connections on loopback only. A command parameter with no "=" (such as "index" with no value) should get an ordinary error reply instead of failing while it is parsed.

Both server threads in PollServer create their listener with `new ServerSocket(port)`, which binds to all local addresses. I'll keep the port but bind each one to `InetAddress.getLoopbackAddress()`. That means the three-argument constructor, so I also have to give a backlog. I'll pass 50, which is the JDK's default, so queueing does not change. Using `getLoopbackAddress()` instead of a hard-coded address leaves the choice of loopback to the JDK. Both servers need the same change, otherwise one stays open to the network.

When the parameter string is parsed, each piece is split on "=" and `param[1]` is read without a check. A piece like "index" throws ArrayIndexOutOfBoundsException. I'll store null when there is no value, so the command handler sees a missing value and gives its usual reply. For setReceiverChannel, that is the "between 1 and 74" failure.

The test should send "index;channel=99" and expect result=false with that message. It should also check that the port refuses connections on this machine's non-loopback IPv4 addresses, while the existing loopback requests still work.